The guide-screen animations still run through our own in-house animator compat layer, while the rest of the app is moving to the NineOldAndroids animation library. The phone-rotation listener that moves the three guide points needs to work with that library's animators, so the guide keeps animating after the switch.

PhoneRotateListener currently implements ValueAnimatorCompat.RedrawCallback. Its onAnimationUpdate takes a ValueAnimatorCompat, reads the animated value as a Float holding the phone's rotation in degrees (-30 to 30), and feeds its cosine into the guide-point positions. Elsewhere the animators are becoming com.nineoldandroids.animation.ValueAnimator instances, and a RedrawCallback can't be registered on those, so the listener has to move too. The rotation math stays exactly as it is.

I'll make the class implement ValueAnimator.AnimatorUpdateListener, import it from com.nineoldandroids.animation, and change the onAnimationUpdate parameter type. I'm not putting an adapter around the old interface, because the compat layer is being retired and the sibling listeners for the first fragment get the same treatment. Wherever TakePicGuideSecondFragment attaches this listener, it still needs a look to confirm the animator there is the library one. The animated value must still be a Float. A test should check that a value of 0 puts each point at the centre minus its offset.